In the recipe development flow, the back button and the "go to step 2" button on the ingredient-selection screen are decoded as alpha-only bitmaps. So do some other buttons and icons in the flow. They lose their colour and show up as flat masks. They should show in full colour, as designed.

In KaihatsuSelectSyokuzaiView, the bitmaps for recipe_btn_back and recipe_btn_step2go are decoded with BitmapFactory.Options whose inPreferredConfig is Bitmap.Config.ALPHA_8. That config stores only an alpha channel. The decoded images carry no colour, so the ImageViews for quit_button and next_step_button draw a shape with no artwork. The root cause is the config choice itself. Dropping the options would also work, since the default decode config is probably ARGB_8888. Setting ARGB_8888 explicitly keeps the existing options objects and matches the sibling screens, so I'll do that. It costs four times the memory per pixel. These are small buttons, so that seems acceptable.

The same ALPHA_8 setting appears on the kaihatsu-start screen and in KaihatsuSuccessView. The success view keeps inSampleSize 2 for its signboard and sparkle images, and its comment calling them alpha-only must be reworded. Other screens may still have ALPHA_8 and need a look. A test should walk the recipe flow and assert that quit_button, next_step_button and the success signboard are not ALPHA_8.